Every implementation of ResponseCallback calls the same three callbacks by different names (onDataLoaded, onResponse, onAccountLoaded, onCommonError, onNoCacheResult and so on). Some names even mean something else from one class to the next. I want one naming everywhere: a success, an error carrying CommonErrorResponseModel, and a failure carrying LorsaVioResponseModel. That keeps the handlers readable and hard to mix up.

In DashboardResponseHandler, onDataLoaded handles a good LorsaVioResponseModel. It logs it, then casts state.listener to AccountSelectionRequest. onFailure takes a CommonErrorResponseModel. onAccountCustomerLoaded takes a LorsaVioResponseModel and, per its Javadoc, behaves like onDataLoaded without touching the cache or the badge. The names say little about which slot is which. Across classes they clash outright: DonationResultCallback uses onSuccess for what is really the failure path.

I'll rename by role and parameter type, not by the old name. The data path becomes onSuccess, the CommonErrorResponseModel path becomes onError, and the no-cache LorsaVioResponseModel path becomes onFailure. The tricky part is that onFailure now means a different parameter type than before. A find-and-replace would cross the wires, so each method has to be mapped by hand. The Javadoc that mentions onDataLoaded needs updating too. CallbackDispatcher, DonationResultCallback, AccountCustomerObserver, DispatchHandler and the ResponseCallback declaration have to follow, including comments that name the old methods. A test should check that only the success path writes the cache and badge, and that each response type reaches its intended handler.